The generated Dagger factories, CashierRepoFactory among them, refer to a provider type and a Preconditions method whose names are unclear. They probably don't resolve against the Dagger runtime and javax.inject the project builds with. All the factories should use the standard provider type and Dagger's usual null check on @Provides results, so the DI graph builds and behaves predictably.

CashierRepoFactory imports ob.clifor and uses clifor<CashierService> for the field, the constructor and create(). proxyProvideCashierRepo wraps the module call in Preconditions.clitry, and its Javadoc names that same method. Neither name matches the standard javax.inject.Provider or a known dagger.internal.Preconditions method. Sibling factories have the same issue with inject.Provider, injection.Provider and clitry. Since Factory extends the javax provider contract, the dependency field should be javax.inject.Provider<CashierService>, and the @Provides result should go through Preconditions.checkNotNullFromProvides. That is the check Dagger applies to module results. I'm not adding a local alias or shim type, because that would keep an unclear name alive and could drift from the runtime's semantics.

The edit is mechanical: swap the import, the three parameter and field types, the call, and the Javadoc line that names it. The same substitution goes into every sibling factory using these names, and any remaining files still need a look for leftovers. A test should pin down two things. First, create(module, provider) yields a factory whose output is the module's CashierRepo. Second, a module returning null makes proxyProvideCashierRepo throw a NullPointerException rather than pass null through.